The certificate-bundle mutation model has been renamed so that its names follow the GraphQL operation and response field: the operation is OctoHeatPumpGetCertificateBundleMutation, its response type is Data, and the nested certificate type and property are named after the octoHeatPumpRequestProvisioningClaimCertificate field. The top-level claim-certificate adapter still refers to the old names, so it no longer lines up with the model and the build breaks. It needs to read and write the renamed model. The JSON it reads and produces must stay exactly the same.

ClaimCertificateAdapter is the top-level Apollo Adapter for the certificate bundle mutation response. It is typed against HeatPumpGetCertificateBundleMutation.CertificateBundleResponseData. It reads the single key octoHeatPumpRequestProvisioningClaimCertificate from RESPONSE_NAMES, delegates the nested object to ProvisioningClaimBundleAdapter, and builds the result with a requestProvisioningClaimCertificate property. In toJson it writes that key even when the value is null. The model now uses OctoHeatPumpGetCertificateBundleMutation, with a Data response type, an OctoHeatPumpRequestProvisioningClaimCertificate nested type, and a property called octoHeatPumpRequestProvisioningClaimCertificate. Other adapters in this package are being moved to the same names: ProvisioningClaimBundleAdapter, CertificateBundleAdapter and AccountRequestSerializer. Leaving this adapter behind would fail to compile.

The fix is a straight rename inside this adapter. I change the Adapter type parameter, the fromJson return type, the local variable's type, the constructor call, and the toJson parameter type. The constructor argument and the toJson property read must use octoHeatPumpRequestProvisioningClaimCertificate. I could add a typealias or wrapper to keep the old names alive, but that would hide the mismatch rather than fix it, and the sibling adapters are already moving to the new names directly. The wire format stays as it is: the RESPONSE_NAMES entry and the written key remain octoHeatPumpRequestProvisioningClaimCertificate. The local variable can keep its shorter name.

One thing still needs a look. The doc comment says the response key differs from the Kotlin property name, and after the rename the two are identical. The round-trip rule still holds, but that comment's premise should be revisited. A test should pin down three cases. First, a round trip through fromJson and toJson gives the same key and contents. Second, a null certificate is written as the key with JSON null and reads back as null. Third, a populated nested bundle survives the round trip through ProvisioningClaimBundleAdapter.